The depth-mask fragment and the pattern picker each rebuild their grid with a copy of the same logic. Once the downloaded set is marked loaded, that logic lists the numbered JPEGs found in a folder. Until then it shows a single download row. This duplication should go, so both screens fill the grid one way and stay in step when it changes.

Today showDepthMasks in DepthMaskImageFragment clears masksAdapter. It then checks the DEPTH_MASKS_LOADED preference. If the flag is set, it walks i from 1 to TOTAL_DEPTHMASK_IMAGES in the depthmasks folder under the files dir and adds a VIEW_TYPE_ITEM for each i.jpg that exists. Otherwise it adds one VIEW_TYPE_NO_ITEM row. showPatterns in SelectPatternActivity does the same with PATTERNS_LOADED, the patterns folder, TOTAL_PATTERN_IMAGES and VIEW_TYPE_NO_PATTERN_ITEM. The only differences are the flag value, the folder, the count and the empty-row type.

Both callers already hold a MasksAdapter, so I'll put one method on the adapter that takes those four values. It calls removeAll and then adds rows through its own add. Each call site becomes a single call, and the loaded flag and folder still come from the caller's context. Files missing from the folder stay skipped, and the empty row is still added only when not loaded. A test should pin down exactly that. With the flag set and some files missing, only the existing files appear, in index order. With the flag unset, exactly one row of the given empty type appears, whatever the folder holds.